The device status lookup decides whether a stored session has expired using its own copy of the expiry rule. The authorization service already applies the same rule when validating tokens. Device status and token validation should always agree on when a session is expired, so the rule should live in one place.

Right now the device status path reads the stored token's validity period and modified time and works out the expiry inline with `TimeUnit`. If it finds the session expired, it sets `SESSION_EXPIRED` on the status. `AuthorizationServiceImpl` already has a private static `isExpired(AuthorizationTokens)` for its own token checks. It returns false when the period is not positive, and the inline copy also skips the check in that case. So the two currently match, but they will drift apart the first time someone edits only one of them. I'll make `isExpired` package-private and call it from the device status code. That probably needs both classes in the same package, which I still need to confirm. I prefer this to a public helper because it keeps the rule out of the service interface. After the switch, the `TimeUnit` import is no longer used and should go.

A test should check that the device status sets `SESSION_EXPIRED` in exactly the cases where `isExpired` is true. It should cover three tokens: one with a zero or negative period, one just inside its window, and one just past it.